On the wash home tab, the "more" entry can open the event list with an old or empty city even after location has just set and shown one. A failed location fix can still overwrite the stored district and city. The banner ticker thread also keeps running after the screen is destroyed. The event list should always get the city currently shown, failed fixes should be ignored, and the ticker should stop when the screen goes away.

Right now `onLocationChanged` reads `district` from `aMapLocation` before its null check, so a null callback would crash there. Only null is rejected, so a callback carrying a non-zero error code still goes on to use `getCity()`, probably an empty value, and write it to the "cityName" preference and `mGpsName`. I will move the district read inside the guard and require `getErrorCode() == 0`. In both places where a city is accepted (the silent first fix and the confirm button of the switch dialog), the preference and the label are updated but the `cityName` field is not. That field is probably what the `id_morey` click hands to `EventZeroActivity`, so it goes stale. I will assign `cityName = city` next to each `mGpsName.setText(city)`. The launch code and the cancel path of the dialog still need a look.

The carousel thread loops forever, sleeping 2000 ms between ticks. `ISOK` is switched off in `onPause` and probably back on in `onResume`, so it only gates ticks and cannot end the loop. I will override `onDestroy` to interrupt `myThread` and return from the `InterruptedException` catch. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once. I should check that `myThread` is never null by `onDestroy`. Tests should check that the "more" intent carries the city after a fresh fix and after a restart with a saved city, and that the ticker thread dies after destroy.